Screens across the app's modules each apply window insets to their root view with their own copy of an insets listener, imported from different packages. We want every screen to use one shared listener, so inset padding behaves the same everywhere and fixes land once.

Right now each fragment, including ReviewListFragment, installs a module-local InsetsListener on its root view with ViewCompat.setOnApplyWindowInsetsListener. These come from many packages under app.common.core, core.platform.common, com.velvizo.android and others, so they can drift apart. Most call sites pass only the view. AvailabilityFragment passes the view and then 0, which suggests the single-argument form probably defaults that value to 0. I still need to confirm that the default really is 0 in each copy before I collapse them.

I'll switch every call site to the shared WindowInsetsPaddingListener and pass 0 first, then the view. Passing 0 explicitly keeps each screen's current result, as long as that default holds, and makes the value visible at every call site. Its package name, unnamed, is unclear, but I'll take it as it stands.

I'll keep each call site's ordering as it is. Most screens request insets first and then set the listener, which the comments say is fine because the request dispatches later. SavesFragment never requests insets, and I'll leave that as it is.

A test should check that a root view gets the same padding from system insets as before.